The same fallback logic for avatar gradient colours is copied inline in several screens: the channel header, the user-info settings view and the join-channel dialog. Any fix to how bad or missing colours are handled has to be repeated in each copy. All channel avatars should resolve colours one shared way, with unchanged visible behaviour.

Today ChannelHeader builds color1 and color2 from item.channelAvatarColor1 and channelAvatarColor2. For each, it wraps android.graphics.Color.parseColor in runCatching and falls back to Color.Gray when the string is null or fails to parse. The settings user-info gradient and showJoinChannelDialog repeat that exact expression. ChannelDirectoryItemContent already has a private parseAvatarColor with the same semantics, so the cleanest fix is to promote that helper to an internal top-level function in app.channel.detail and call it from every site. Writing another local helper in each file would only keep the duplication alive.

Behaviour has to stay identical. A null value gives gray, an unparseable string gives gray, and a valid "#RRGGBB" gives that colour. Each caller needs the new import. In ChannelHeader the existing comment about the fallback still holds. A unit test should pin those three cases on the shared function. Because parseColor is an Android API, that test probably needs Robolectric or an instrumented run.